The feedback-mail test works out the expected version text by asking the package manager for the app's version name and code. So it checks the provider against the same lookup the provider probably does itself. If that lookup went wrong, both sides would agree and the test would still pass. The test should fix the expected subject, including the "v1.0 (1)" version part, so that it checks the text a user would actually receive.

Right now feedbackMailGoesToTheAppsAddressWithTheAppsDetails fetches a PackageInfo for the app's own package name. It builds the expected subject from info.versionName and info.versionCode, and it has to declare throws Exception because getPackageInfo can throw. That expectation repeats the computation under test instead of stating a value. If the version part of the subject broke while the package lookup still returned whatever the test environment reports, the assertion would keep passing. I plan to write the version part as the literal "v1.0 (1)", which is probably what the test environment reports for the version name and code. I keep the other parts as they are: the feedback string, the app name, Build.VERSION.RELEASE, SDK_INT, MANUFACTURER and MODEL. Those come from resources or the build and are fine to read.

With the lookup gone, the PackageInfo import and the throws clause are no longer needed, so both go. The action check and the EXTRA_EMAIL check stay the same. One risk is that the literal is tied to the test environment's version values. If the test build's versionName or versionCode ever changes, this test will fail. That is acceptable, because a failure then points straight at the subject text.